RecordingInterceptor can run for several network responses at the same time, and its bookkeeping is not safe under that concurrency. Two responses can both see startup as not yet done, so the collected API details get handed to the prefetch manager twice. Appends to the per-asset details list can also race or be lost. Each response should be recorded exactly once, and the hand-off should happen exactly once per player.

Right now, when playback has failed or buffering has ended, the interceptor checks `player.startupDone` and then sets it, with nothing making the pair atomic. Two threads can both read false and both call `prefetchManager?.addContents`. On the healthy path it reads the list from `player.eventMap`, creates one if missing, appends the item and stores it back, all outside any lock. Only the snapshot copy into `playbackEventDelegate.playerApiDetails` is taken under `playbackEventDelegate.lock`. Two responses can therefore append to the same mutable list at once, or each create a fresh list and overwrite the other's. The existing comment claims readers never see the list mid-change, but the writes happen before the lock is taken.

I'll move the whole read, create, append and store sequence inside the existing `synchronized(lock)` block, next to the snapshot. For startup, I'll read the old flag and set it to true under the same lock, and act only on the result, so one caller wins. I'll call `addContents` outside the lock so prefetch work doesn't hold it. I'm reusing the delegate's lock rather than adding a new one because ApiDetailsInterceptor guards `isPrepared` and its own list with that same lock, which keeps the two interceptors consistent. A test should fire concurrent responses and assert that every item is recorded and that `addContents` runs once.